The rounding switch in GridRenderer uses bare numbers (1, 2, 3, 5) to mean round, ceiling, floor and exact truncation. Readers have to guess what each number means. The code should use the HeadCell rounding-mode constants instead, with identical behaviour, and match the other renderer that has the same logic.

Today the z-value formatting in GridRenderer branches on the round code with literal integers. For every mode except 5 it scales dZdata by 10 to the power of the format's maximum fraction digits. Case 1 applies Math.round, case 2 Math.ceil, case 3 Math.floor. Case 5 truncates the decimal part as a string through BigDecimal's plain string. It then unscales, again skipping mode 5. Nothing ties those numbers to the rounding modes a head cell is configured with, so one mapping change would silently break this code. HeadCell has named constants for these modes: ROUND_NUM, CEILLING_NUM, FLOOR_NUM and TRUNC_NUM. The other renderer gets the same substitution, so both stay aligned.

I am only swapping literals for constants, not restructuring the switch. That way behaviour is unchanged as long as the constants hold 1, 2, 3 and 5, which I still need to confirm in HeadCell. The constants must also be compile-time finals, or the case labels won't compile. A test should check that each mode formats a sample value exactly as before, including truncation skipping the scaling.